The Firebase messaging service and its neighbouring classes are cluttered with dead code. There are imports nothing uses, and there are calls whose results are thrown away, such as getFrom(), getMessage() on swallowed exceptions, and Objects.toString on the data map. Some comments describe history rather than behaviour. All of this sets off lint warnings and makes the code harder to read. I want it tidied with no change to how messages, offers or notifications behave.

Right now onMessageReceived calls remoteMessage.getFrom() and Objects.toString(remoteMessage.getData()) and drops both results. The topic subscription catch block calls ignored.getMessage() for nothing. The Notification and AudioAttributes imports look unused, and java.util.Objects is only there for that dead toString call. None of these statements has a side effect that the rest of the method relies on. Deleting them leaves the data-payload check, the "type" lookup and the early return for offers exactly as they are. The comment on the builder says the setters cap title and texts at 5120 chars "as the fields were set before." That trailing clause refers to past code, so I'll keep only the statement about the cap.

I'm deleting the statements instead of logging the exceptions. Logging would be a behaviour change and isn't what this cleanup is for. The empty catch stays, and naming the variable "ignored" already says the exception is swallowed on purpose. Before I drop the imports I need to confirm that Notification and AudioAttributes aren't referenced anywhere else in the file, such as in the channel setup. If they are, the build will tell me.

The same sweep covers the related classes. ApiManager and LoginActivity have unused locals and stray getMessage() calls. The URL listeners compute a second URL that nothing uses. LoginActivity has a bare SDK 33 literal that should become the TIRAMISU constant. Because the behaviour should be identical, a test should confirm that offer messages still return early without showing a regular notification, and that normal notifications still appear with the same content.